The wallet pending deposit amount fragment is still typed against MoneyDetails2. The other money-bearing fragments (transaction details, pending withdrawals, cash back, account summary rewards) are moving to MoneyDetails as the single money details type. This one should follow, so callers get the same money type everywhere and don't have to convert between two equivalent fragment classes.

Right now the Fragments class inside WalletPendingDepositDetails stores a MoneyDetails2 as a required field. It rejects null at construction through Utils.checkNotNull with "moneyDetails == null" and exposes it through getMoneyDetails(). Its Mapper owns a MoneyDetails2.Mapper, reads the nested fragment from the reader, null-checks it, and builds Fragments from it. conditionalType is accepted but not used. The sibling wallet and reward fragments are all switching to MoneyDetails, so this class would be the odd one out and its getter would hand back a different type from the rest.

I'm changing the field, the constructor parameter, the getter return type and the mapper's field and local to MoneyDetails and MoneyDetails.Mapper. The null checks and messages stay as they are. I'm not keeping a MoneyDetails2 getter alongside, because two parallel types are exactly what this change removes. Callers of getMoneyDetails() probably need their types updated, and any remaining MoneyDetails2 references across the project still need a look. A test should map a pending deposit response and assert that the amount fragment holds a MoneyDetails, and that a null nested result throws with "moneyDetails == null".